The view binding classes for this layout and several others refer to resources through R$id and R$layout imports. Those are the compiled names of nested classes, and Java source cannot import or use them that way, so these bindings do not compile. They should refer to the app's resources the normal way, keeping the same inflation and lookup behaviour, so the project builds.

ActAvatarPreviewBinding imports com.selvinor.SelneLio.R$id and R$layout. It then uses R$layout.act_avatar_preview in inflate, and in bind it uses R$id.ivAvatar, ivBack, ivDownload and tvAction. In Java source, nested classes like id and layout inside R are reached as R.id and R.layout. The dollar-sign form is only their binary name, so javac probably fails to resolve it. The fix is to import R itself and qualify each reference as R.layout or R.id. I could import the nested classes directly as R.id and R.layout, but that invites a clash with the local int named id in bind. It also reads differently from ordinary binding code, so a single R import is cleaner.

Everything else stays as it is. The inflate call still passes false and attaches by hand when attachToParent is true. The labelled missingId block still checks views in field order and leaves id set to the first missing one. The same rewrite is needed in the other binding classes that use this pattern, such as ItemFollowBinding, ItemSearchVideoBinding, ItemSearchUserBinding and FragmentVideoMergeBinding, and probably in more bindings I still need to look at. A compile of the module is the main check. A bind test on a layout missing ivDownload should still report that id, which shows the resource values resolve the same way.